When a background image is downloaded in the background chooser, the media scan that should register the new image does not point at the location where the download was saved. As a result, the system may not pick up the stored copy. Also, when loading a chosen background fails with an I/O error, nothing tells the user. The app only prints a stack trace and looks unresponsive. The user should get a short message saying the background could not be loaded.

In both `onDownloadComplete` callbacks, `MediaScannerConnection.scanFile` is passed `file.getAbsolutePath()`. Nearby code treats the name `file` oddly. A comment says a local string shadows the File named `file`, and later code compares `file` to an empty string. So the `file` reaching the scanner is probably not the downloaded image's location. `imageDir` appears to be the destination the download writes to, so I'll scan `imageDir.getAbsolutePath()` in both callbacks. I won't rename or restructure the shadowing variables here. That would touch the crop-path logic below, which relies on the shadowed name, and I'd rather keep this fix narrow. I should still check where `imageDir` is assigned, to confirm it names the saved file and not just its folder. If it is only the folder, scanning it may not index the image.

For the failure case, two `catch (IOException e)` blocks in the load path only call `e.printStackTrace()`. I'll add a `Toast.makeText(context, "failed to load background", Toast.LENGTH_SHORT).show()` after each, keeping the stack trace for debugging. These blocks probably run on the main thread, since they sit alongside UI work like hiding the progress bar, but that needs a look. A toast raised off the UI thread would fail.

A test should check two things. After a download completes, the scanner receives the stored image path. An IOException during loading shows the toast and does not crash.